The schedule module's quadrant widget, ScheduleQuadrantWidget, has no route registered with the router, so other modules cannot reach it by path. Callers should be able to look it up as "/schedule/widget_schedule_quadrant" without a compile-time dependency on the module.

ScheduleQuadrantWidget extends ScheduleBaseWidget and carries no ARouter annotation, so the annotation processor generates no route entry for it. The quadrant widget therefore can't be found by path. Across the module I'm giving each externally used class a route: activities, fragments, the sign-checker and dialog helpers, and the sibling ScheduleAllWidget at "/schedule/widget_schedule_all". The quadrant widget should follow the same pattern so the host can build widgets through the router instead of importing module_schedule classes directly.

The fix is a @Route annotation with the path "/schedule/widget_schedule_quadrant", under the same "/schedule" group as its sibling. I'm not adding a hand-written registry or reflection lookup, because the module already relies on ARouter. One thing still needs a look: ARouter instantiates non-activity targets through a no-arg constructor, so I have to check that ScheduleBaseWidget and this class can be built that way. A test should confirm that navigating to the path returns a ScheduleQuadrantWidget instance.